The head-only stickers the app offers ignore the face style. Users on a style without head-only art still get a list built from raw emoji ids. Only KENGA should get them; every other style should get an empty list. Stories also need head-only stickers for the face the story uses, not just the user's own face. A share deep link needs to resolve its emotion to the user's sticker, or to nothing when the emotion is unknown. All of this should be covered by tests.

Today `getHeadOnlyStickerFlow(locale)` listens to the face style but throws the value away. Each emission only restarts a subscription to `getFaceMyselfFlow()`, and `createStickerWithId` builds one sticker per id in `HEAD_ONLY_EMOTIONS_LIST`. So every style gets head-only stickers. There is already a `headOnlyStickerFlatMap` helper that encodes the right rule: ANIME gives one empty list, and KENGA follows `HeadOnlyStickerFlow`. I'd rather route through that helper with `transformLatest` than repeat the style check inside `flatMapLatest`. The helper needs some work first. It takes the repository as a context parameter, so I'll make that an explicit argument. Its `when` doesn't list MAU, so MAU joins ANIME in the empty case. It should also call `getFaceMyselfFlow()` like the rest of the repository. For stories I'll add overloads that take a `Face` or a `Flow<Face>` and go straight to `HeadOnlyStickerFlow`, since a story's chosen face isn't tied to the app's style.

For deep links, the emotion is looked up in `repositoryEmoji`, and the result is paired with `repositoryFace.faceMyself`. The result is null when the emotion is unknown or when there is no face yet. The test should pin several things down. A given face yields exactly the `HEAD_ONLY_EMOTIONS_LIST` emotions, and each sticker has `HEADS_ONLY_EMOJI` and that face. The locale flow is empty under ANIME, which this build uses. "happy" resolves to emoji id "1", and "bored" resolves to null.